In FeaturedVPAdapter, the local variable that holds the title TextView in the featured vertical-pager page is misspelled as "tvTtitle". The typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour.

When the adapter builds a page, it inflates item_vp_featured and looks up three views: the picture ImageView, the introduction TextView, and the title TextView from R.id.tv_vp_title. The title view is stored in a local named tvTtitle, which has a doubled "t". Its one use is a little further down, where it receives ftbean.getTitle(). The name sits beside tvIntroduce and ivPic and looks careless. Anyone grepping for tvTitle will also miss it.

Because the variable is local to this method, renaming it to tvTitle only touches the declaration and that one setText call. The layout ID tv_vp_title is already spelled correctly, so no resource or other file needs to change. I am renaming rather than rewriting anything nearby. The Picasso fit() call and the sizing logic stay exactly as they are. No test is needed beyond confirming the file compiles and the title still shows on each page.